The logon screens ask the state mapper for their next screen through a mix of differently named calls, and they use separate names for the fallback screen on timeout or error. The goal is one consistent way to ask "where does this input lead from this screen" and one way to get the default destination. Callers should be uniform and easier to maintain.

Right now LogonErrorViewLogic navigates on timeout to logonStateMapper.getErrorScreen(), and on BACK to mapInput(LogonErrorViewLogic.class, LogonInput.BACK). Other screens ask for the same kind of transition under other names: map, nextActivity and getNextActivity. Their timeout handlers also use their own names, such as timeoutActivity and getTimeoutActivity. Every one of these is a lookup keyed by view-logic class and LogonInput, or a single fallback destination. The spread of names probably comes from each screen picking its own.

I am settling on resolve(class, input) for transitions and getDefaultActivity() for the fallback. I am changing the callers rather than adding aliases, so there is one entry point for each. Every screen in this group has to move together: PinSetup, FingerprintLoginActivation, SetupGuide, FirstLogin, and this error screen. The mapper itself also needs a look, to confirm that the old lookups and fallbacks really returned the same targets. If the old error and timeout screens differ, merging them into one default changes where a screen lands. A test should pin down that BACK from LogonErrorViewLogic and the timeout path reach the same destinations they reached before.